On the report details screen, when the server answers one of the report API calls with an HTTP 500, the user never sees the server-error handling meant for that case. Each request callback already has a branch for 500, but in practice it never runs, so a server failure either shows nothing useful or falls into generic handling. Every report call on this screen should reliably show the intended server-error feedback on a 500. The existing "Invalid Token" session-expiry behaviour on 200 responses and all other responses should keep working as they do now.

Each network callback in this activity has the same shape. In the fallback else branch it first checks that `response.body()` is not null. Only inside that guard does it branch: a 200 whose body has `getSuccess()` equal to "false" and `getMessage()` equal to "Invalid Token" opens `Utils.sessionExpireAlertDialog`, and otherwise there is an `else if (response.code() == 500)` branch for server errors. The pattern appears in sixteen callbacks across the file.

The 500 branch is unreachable in practice. With Retrofit, a non-2xx response puts its payload in `errorBody()`, and `body()` is null. So a 500 fails the outer null check and never reaches the branch written for it. The handling exists but the guard above it blocks it.

My fix is to widen the guard so it passes when the body is present or when the code is 500. I considered removing the null check, but that would let other error codes with a null body into a chain that dereferences the body. I also considered moving the 500 check above the guard in each callback, but that reshapes sixteen near-identical blocks and risks changing branch order. Adding `|| response.code() == 500` keeps each block's structure, and the same one-line edit applies everywhere.

The main edge case is a null dereference once a 500 with no body gets past the guard. The first inner condition starts with `response.code() == 200 &&`, so for a 500 it short-circuits before calling `getSuccess()` or `getMessage()`. Control then reaches the `else if (response.code() == 500)` branch. I still need to read that branch in each of the sixteen callbacks. If any of them reads from `response.body()`, it would now throw on a real 500 and must read from `errorBody()` or use a fixed message. A 500 that does carry a body goes the same way as before. Codes other than 200 and 500 with a null body still fail the guard and take whatever path follows it, so that behaviour stays as it is. The 200 "Invalid Token" path is unaffected because a 200 with a body passes both the old and the new guard.

Because the edit is repeated in sixteen places, I have to apply it to every callback. Missing one would leave that endpoint still swallowing 500s. The first callback has a comment explaining the "Invalid Token" rule; the others share the logic without it. It is worth searching other activities for the same `response.body() != null` then `code() == 500` pattern, since the duplication suggests it was copied. That is a separate decision from this file, though. The helper calls and string resources used in these branches stay as they are.

A test should mock a Retrofit `Response` with code 500 and a null body for at least one of these calls. It should confirm the 500 handling runs and no NullPointerException is thrown. A second case should use a 200 with success "false" and message "Invalid Token" and confirm the session-expiry dialog still appears. A third should use a non-500 error with a null body, for example 404, and confirm it still takes the existing fallback path instead of the 500 branch.